Three places that deal with the pending-upload photo folder each carry their own copy of the "sort by picture number" logic. Two are in GridAdapter delete handlers and one is in SpeekPostsActivity's rename step. The copies have to agree exactly, because a picture's index in the grid must match its position on disk. If one copy drifts, the app deletes or renames the wrong photo. The ordering should be defined once and shared.

Right now this GridAdapter's delete handler lists the directory, or uses an empty array if it doesn't exist. It then sorts with an inline Comparator that compares name length first and breaks ties alphabetically, so 9.JPEG comes before 10.JPEG. It then deletes the entry whose index equals sign. The other GridAdapter does the same thing, and SpeekPostsActivity sorts the same way before renaming the nth file to n.JPEG. That is three hand-kept copies of one rule. Index-based deletion and sequential renaming are only correct if every copy orders files identically.

I'll put a static helper, listByNumber, on FileUtils, since FileUtils already owns SDPATH and the temp-folder layout. It will keep the missing-directory check so callers still get an empty array. Each call site then becomes one line, and the now-unused Arrays and Comparator imports go away. A test should check that 1, 2, 9 and 10.JPEG come back in numeric order, and that a missing directory yields an empty array.